The gateway-update test's step helper still has leftover debugging in it. Before it does anything useful, it sleeps unconditionally and prints a GWDEBUG line to stdout. That makes every step slower and clutters the test output. The helper should just wait for the list, tap the first row and move on.

Right now tapFirst in UpdateGatewaysActivityTest starts with a hard two-second wait: AppRun.waitFor with a condition that is always false and a 2000 ms limit. It then reads the select_rlv RecyclerView and prints the fragment manager's fragments along with the list's item count, child count, height and shown state. This was scaffolding for chasing an empty list. The real work comes after it: waitFor until select_rlv exists and has children (5000 ms), tap it, then wait for the fragment tagged nextTag. That work doesn't depend on the diagnostics.

I'm deleting those three lines outright rather than keeping them behind a flag. The existing assert already gives the condition up to 5000 ms to become true, so the fixed sleep only adds delay and the printout only adds noise. Once they're gone, the now-unused local l goes with them. I'll check that the RecyclerView import is still used by the list helper before touching it. The test should still get through every step with the existing timeouts, just without the fixed pause.